Whatever the mod remembers about where a player entered the void is lost when the player dies and respawns, and it probably does not survive a save and reload either. A respawned player going back into the void then lands at a default spot instead of their remembered position. The remembered void position should carry over to the respawned player and persist with the player's data.

The x_void and z_void values live in a PlayerVariables object. PlayerVariablesProvider attaches it to every Player, but the provider only implements ICapabilityProvider, so nothing is ever written to or read from NBT. On respawn, Forge builds a new ServerPlayer, which gets a fresh provider with both fields at 0, and nothing copies the old values across. I'll make the provider an ICapabilitySerializable<CompoundTag> that delegates to writeNBT and readNBT on PlayerVariables. That gives one serialization path, used both for saving and for copying in a PlayerEvent.Clone handler, instead of copying fields by hand. The edge case is that the original player's capabilities are already invalidated when Clone fires. The handler has to call reviveCaps on the original before reading, or it silently falls back to a blank PlayerVariables.

In the void dimension test, the new respawn test should mirror that sequence: create a respawned ServerPlayer, invalidate the old player's caps, post Clone, then send the respawned player into the void. It should assert they arrive at the remembered position, (12.5, 80, -7.5). While I'm in that file, I'll rework the solid-ground exit test. It will put the ground at y -1 and -2 and check that the block blockAt(-1) inspects is still the placed one rather than air. That probably pins down "nothing gets placed" more directly. It still needs a look that blockAt's offset matches those coordinates.